The dial-in screen is hard to read. Locals go by one-letter or clipped names: `e` for a phone entry in two places, and `posi` in the number list's click listener. The "copied to clipboard" toast is shown with a bare `1` for its kind and with locals called `topic` and `delay`, which hide what the arguments mean. Other screens are getting the same treatment, so this activity should match them. The wanted outcome is clearer names and named toast constants in place of magic numbers. How the screen behaves must not change in any way.

In JoinByPhoneActivity, a `DPE.Phone` gets called `e` in two places. One is where the first phone of `phones` fills the header label and flag. The other is the adapter's view builder, which reads `dpephones.get(position)`. The item click listener takes its index as `posi`, then uses it both to look up `dpephones` and to set `labelConfPhoneTextTag = posi + 1`. That tag is 1-based, so 0 can mean nothing is selected. The copy-to-clipboard path ends with `UCToast.show(this, 1, topic, text, delay)`, where `delay` is `Toast.LENGTH_SHORT`. None of this is wrong. It just makes a reader guess.

I'll rename `e` to `phone` and `posi` to `position`. Those match the listener signature and the name already used in the click handler. I need to check that `phone` doesn't clash with anything in either scope. In the adapter, `position` is already the parameter, so `phone` is the only new name there. For the toast I'll call the locals `title` and `duration`, since they are the title and the display length. I'll pass `UCToast.POPUP_KIND_INFO` instead of the literal `1`. Other callers are switching `1` to `POPUP_KIND_INFO`, `3` to `POPUP_KIND_ERROR` and `0` to `TOAST_DURATION_SHORT`. So those constants must exist on UCToast and keep the same values, or the kinds would quietly change.

Here I keep `Toast.LENGTH_SHORT` rather than moving to `UCToast.TOAST_DURATION_SHORT`, because it is already named. SendReportActivity and TellAFriendActivity leave their `Toast.LENGTH_*` arguments alone too. `TOAST_DURATION_SHORT` probably equals `Toast.LENGTH_SHORT`, but that's worth a quick look to confirm. The `0x01`/`0x2` state bits and the 1-based tag logic stay as they are. Renaming those would be a separate change.

The renames don't alter behaviour. Things to check: the project compiles, the header still shows the first number and flag, a tap still sets `labelConfPhoneTextTag` to the index plus one, and the copy action still shows an info toast with the dial-in title and the "copied" text. A focused test could assert that `POPUP_KIND_INFO` equals 1, so that replacing the literal can't change the kind.